The command binder that enables or disables a view according to a command's state reaches RxJava through unclear short names for the import, the combining call and its scheduling steps. Maintainers can't tell what the enable/disable stream does. It should read in standard RxJava/RxAndroid terms without changing behaviour.

Today `CommandBinder` builds the view's enabled state from `command.canExecute()` and `asyncEnabled`, ANDs them, and sets `view.setEnabled`. It does this through `Observable.V`, `Q6` and `O3`, with a scheduler taken from `a_2.c()` in the `rx.n.e` import. The comment says what is intended: the view is enabled only while the command can execute and no click is still running. The calls themselves say none of it. I read `V` as probably combineLatest with a two-argument combiner, `Q6` as unsubscribeOn and `O3` as observeOn. `a_2.c()` is probably the Android main-thread scheduler. The same unclear names appear in other classes, such as `HobViewModel`, `ColorPicker` and `DoubleOptionItem`, so they should all be renamed the same way.

I will use `Observable.combineLatest(...).unsubscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread())` and import `rx.android.schedulers.AndroidSchedulers`. I will not add a local helper or alias, because that would only put the obscurity somewhere else. Both view updates and teardown have to stay on the main thread. The second, hand-written `Subscription` that removes the click listener stays as it is. A test should check three things: the view is enabled only when both sources emit true, `setEnabled` runs on the main thread, and unsubscribing the `CompositeSubscription` stops further updates and removes the listener.